The "userAuthentication" screen (我的认证) lists the user's certifications only as bare names in a plain system list. It can't show which certification is the one the user is currently using, and there is no way to switch to another. The screen also lacks the standard list look, loading and empty handling that other user screens such as the collections list now use. Please turn it into a proper certification list: each row shows a certification, marks the one that is current, and lets the user switch to a different one.

Today onCreate inflates activity_browse_records, finds a plain ListView and sets its empty view. It does a one-off Net.url(API.User.myCert).get and pulls only the "name" string from each entry of result.getList(). Those names go into an ArrayAdapter with simple_list_item_1. Everything else in the response is dropped, so the rows can't know which certification is current or offer any action. The response probably carries a top-level "my_cert_id" next to the list, and that value is the key to marking the current row.

I'll follow the pattern used in UserCollectActivity: inflate list_activity, take its MagListView and drive it with a DataPageAdapter over API.User.myCert. The adapter binds UserAuthenticationItem models to a UserAuthenticationDataView, and that data view does the row rendering and the switch action. A hand-built adapter would only duplicate what the shared list infrastructure already gives. To get the current id to the rows, I register an OnLoadSuccessCallBack. In it I read the Result from the task and, if it succeeded and page is 1, call adapter.set("myCertId", result.get("my_cert_id")) so the data view can compare each item's id against it. A user has few certifications, so I call singlePage() before next() to avoid paging, then attach the adapter.

What else needs a look: the UserAuthenticationItem model and UserAuthenticationDataView have to exist and read "myCertId" from the adapter. After a successful switch the data view probably needs to update that value or reload so the mark moves. I also need to confirm list_activity provides the empty state the old layout had. A test should check that with a response containing my_cert_id, exactly that row is marked. It should also check that a failed load sets nothing, and that only one request is made.